The Kotlin callers of posClickEvent in the POS stock edit bottom sheet still use Java-style setter calls such as setNewCount(...). Several other screens are moving to idiomatic Kotlin property access, and this sheet should match them without changing what it does.

In EditPosStockBottomSheetFragment the plus and minus handlers and the save path each push the quantity to posClickEvent by calling setNewCount. The plus handler sends the incremented value, the minus handler sends the decremented one, and save sends productQty, which is 0.0 for empty input and the parsed value otherwise. The same kind of cleanup is happening elsewhere: ReferralStep.index and text, the view model's selectedCategoryList, and trxType and posPaymentCompleteEntryPoint on the cash payment view model. So I'll write posClickEvent?.newCount = … in all three places. The safe call stays, so a null posClickEvent is still skipped.

This only compiles if newCount is a mutable property on the class of posClickEvent. I still need to check whether that class is now Kotlin with a var, or Java with a matching getter and setter. setFavourite(isFav) stays as a method call. Maybe it isn't a plain property, or it is left for later; I haven't checked which. Behaviour shouldn't change. A test should pin down that plus, minus and save leave the same newCount on posClickEvent as before.